The Evernote notebook picker preference does not build, and neither does the settings screen around it. The code asks for layouts, view IDs and strings by names that the app's resource table does not define, so none of those lookups resolve. Classes in the same package that load and show notebooks also call members of the preference that they are not allowed to reach. I want the picker to compile and work against the resources the app really has: its own folder-list dialog layout, a reload button, the default "ask" entry, and proper error toasts. Then users can choose a sync notebook again.

Right now EvernoteFolderListPreference uses resource names such as preference_evernote_folder, preference_evernote_fetch_folder, preference_evernote_default_folder, preference_evernote_error, connect_evernote and the view id progress. The resource table the project builds against does not declare any of them. The R class is effectively empty, so every reference fails to compile. I am filling R with the real resource entries, and the code has to use those names: dialog_preference_folder_list for the dialog layout, btn_reload for the positive button, error_creating_notestore and error_no_login for the two toasts, and loading for the progress bar. SettingsActivity and NotebookListCallback have the same problem, so I am fixing their names at the same time.

The second problem is access. NotebookListCallback is a separate class in the same package. It calls preference.parseNotebooks, preference.populateList and preference.enablePositiveButton, and it touches progressBar. The first three are private, so the callback cannot reach them. I am making them package-private. Making them public would be wrong: only sibling helpers need them, not outside code. A click listener in the package also needs notifyChanged, which Preference declares protected. I am adding an override that just calls super. Because it is declared in this package, the listener can use it without any change in behaviour. parseNotebooks returns ArrayList, and populateList takes ArrayList. The callback currently stores the result in a List, so that variable has to become ArrayList to match.

For the default entry at index 0, I am using sync_ask_before_sending as the title. That is probably the string meant for a "don't pick a fixed notebook" choice, but I should check its text in the strings file. The negative button still passes the raw number 2131099860 rather than a named string. I am leaving it alone, but I still need to check what that ID resolves to in the new table, or the button may show the wrong label.

There are edge cases around the dialog. enablePositiveButton returns null while no dialog is showing, so callers must still handle that. The IllegalStateException path now shows error_no_login. That matches the summary SettingsActivity gives when the user is not signed in. The notestore failure in this class and in the callback now use the same error_creating_notestore message.

Beyond a successful build, a test should confirm several things. Opening the preference inflates the folder-list layout and finds both the list and the loading indicator. The list is single-choice, with the default entry at position 0. A failed notestore creation shows the notestore error toast, hides the progress bar and re-enables the reload button. The not-logged-in path shows the login error text.